The share-situation screen's view model no longer builds. It still calls the old UI helper class (UiUtils) for loading dialogs, snackbars, popup dismissal, keyboard handling and user-avatar download, but the project now uses CommonUtils for these helpers. The places that turn the chosen day and hour into seconds also no longer match what TimeUtils hands back. The screen should build and behave as before. Sharing should show the same dialogs and messages, and the default one-day expiry should be computed the same way, so the share flow keeps working.

This view model drives the share-situation screen. It restores an existing scene or sets a default expiry, which is one day plus zero hours. It loads the user's avatar, handles back presses while the share popup is open, and sends the share request behind a loading dialog, with a snackbar for success or failure. Every UI helper call goes through UiUtils: loadUserPic with its Callbacks.DownloadListener, dismissPopup, EditTextUtils.showKeyboard and isTextEmpty, showLoadingDialog, dismissDialog, showSnackbar and showSnackbarAlt. The other view models are being moved onto CommonUtils in the same sweep. LoginViewModelNew already imports CommonUtils, and ModifyNickNameViewmodel and TimerEditViewModel are being switched too. So this file has to follow, or it references a class the rest of the project is leaving behind.

The fix is a name change and nothing more. I swap the UiUtils import for cn.jalvirex.dalletra3g.utils.CommonUtils and point each call at the same method on CommonUtils, including the nested Callbacks.DownloadListener and EditTextUtils. I don't want to rewrite the helpers or inline snackbar and dialog code here. The other view models keep calling the shared helpers, and this screen should stay consistent with them. One thing to watch is that DalletraUtils also has a nested CommonUtils, which the nickname view model uses as DalletraUtils.CommonUtils. In this file every DalletraUtils use is qualified, for example DalletraUtils.RegexUtils.removeNonDigits, so a bare CommonUtils resolves to the imported top-level class. I still need to check that the top-level CommonUtils really has every method and nested type I call, with the same signatures.

The second issue is the expiry arithmetic. In four places the code assigns TimeUtils.daysToSeconds and TimeUtils.hoursToSeconds straight into Long locals and then adds them into codeTime. Those are the default branch in init, the under-3600-seconds recovery branch, the zero-selection branch in onActivityResult, and the explicit day and hour selection. The direct assignment no longer lines up with what those methods return, probably because the result can't simply be boxed into a Long. Wrapping each call in Long.valueOf gives a Long either way. If the method returns a primitive it boxes, and if it returns a numeric string it parses. I prefer this to changing TimeUtils, because other callers such as TimerEditViewModel probably depend on its current signatures.

On edge cases, the parse variant of Long.valueOf throws on text that isn't a number, and on null. The default paths pass formatted resource strings, which TimeUtils already interprets. The selection path passes intent_day and intent_hour from the picker. That path has already read intent_hour through removeNonDigits for the zero check, and that call would fail first on a null extra. Nothing about how codeTime is used later changes. It still feeds formatDuration and the stored recover_time text, and the 3600-second threshold check on the stored code time stays as it is.

Other files move in the same direction and need the same care. ModifyNickNameViewmodel switches to hideKeyboard and unregister. TimerEditViewModel switches SnackbarUtils.showSnackbarAlt to showAlternate. LoginViewModelNew moves from AppUtils to DalletraUtils and takes a ViewDataBinding. This file already calls hideKeyboard and unregister, so those need no change here. I should search the project for any remaining UiUtils references once this file is done.

For verification, the first bar is that the module compiles. After that, a test should pin down that the default codeTime equals one day in seconds with zero hours. It should check that a picker choice of zero days and zero hours falls back to that same default, and that a nonzero choice sums the two parts. On the UI side, back with the popup open should dismiss only the popup. Sharing while logged out should show the unlogin snackbar, and a share round trip should show and then dismiss the loading dialog.